The JSON adapter for CashlessServices calls JsonReader and JsonWriter through opaque one-letter methods such as e, m, R, Y, a0, h, t and k. That makes it hard to read and ties it to whatever those short names resolve to. It should use the standard Moshi reader and writer methods, with no change to how it parses or writes {"data": ...}.

Right now fromJson opens the object with reader.e() and loops while reader.m(). It dispatches on reader.R(options), and for unknown keys it calls reader.Y() then reader.a0(). It closes with reader.h(). The missing-"data" failure only happens after the whole object has been consumed. toJson writes through writer.e(), writer.t("data") and writer.k(). What the calls are meant to do is clear from the structure: begin, hasNext, selectName, skipName, skipValue, end, name. The short names themselves are unclear, and nothing readable depends on them. So I'm swapping each one for its named equivalent on the public Moshi API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I'm not restructuring the adapter, so the switch, the null checks and the deferred missing-property check all stay exactly as they are.

The same rename is going on in the other adapters, such as Agent, ClaimBank and TokenVO, and the project probably still needs a sweep for any remaining short-name calls. A round-trip test should pin down three things. It should write {"data": …} and read it back. It should check that unknown keys are skipped. And it should check that an object without "data" still fails after the object is read.